The detail screen sets up its banner and rectangle ads through extra local aliases named rectangular_Ad and rectangular_Ad_rect. These only point back at the adView and adView_rectanguler fields and make the setup harder to read. The call action is built from a raw intent action string. The comment on setTitle wrongly says it overrides Activity.setTitle and points at a fixed line number that will drift. Clean these up without changing what the screen does, in step with the same tidy-up in the fragments.

In onCreate, the banner AdView is assigned to adView and then copied into a local, rectangular_Ad. The local is added to banner_container and loadAd is called on it. The rectangle ad does the same through rectangular_Ad_rect into rectanguler_container. Both locals are the same objects as the fields. The alias adds nothing, and its name is misleading, since the banner one says "rectangular". I will call addView and loadAd on the fields directly. Attaching to the container still happens before loadAd, as now. The fragments get the same cleanup, along with dropping their redundant ViewGroup vg alias, so this screen should match them.

The call button builds its intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the framework constant for the same action, so using it is clearer and avoids a typo risk. The permission check, the requestPermissions path and the tel: data stay as they are.

The javadoc on setTitle(String) says it overrides Activity.setTitle. It actually overloads it, because the Activity methods take CharSequence or an int resource. The comment also cites "line 306", which is not a stable reference. I will say it overloads, and that it must not run before setSupportActionBar in onCreate. The NPE risk from getSupportActionBar returning null is out of scope here.

None of this changes behaviour, so there is nothing new to test. A quick manual check should confirm that both ads still appear in their containers and that the call button still dials.